After pulling to refresh the news grid and then scrolling to the end to load another page, the items no longer carry consecutive places. Older news get column and row spans meant for a different slot, the appended page picks up places that overlap or skip the existing ones, and ads get misplaced too. Every news item should keep its own place in order, so the asymmetric layout stays correct after any mix of pulls and page loads. The bookmarks grid has the same fault.

When new news are pulled in, the adapter puts them in front and moves each older item along with setPosition(getPosition() + elements). It then calls setColSpan and setRowSpan with getPosition() + elements. By then the position has already moved, so the shift is applied twice and the spans come from the wrong slot. The fix is to pass the updated getPosition() unchanged. I shouldn't add a second offset variable, because the position on the item is now the single source of truth.

The second fault is currentOffset. It decides where an appended page starts, but the pull path never advances it, so the next page after a pull starts too early and overlaps the old items. Once the loop finishes, items holds only the old news, so adding items.size() to currentOffset makes the next page continue after them. The ad entries are built with currentOffset + position. If I advance currentOffset while ads keep that sum, their places drift further. The position passed to the ad helper is probably already the absolute index (that still needs a look at the callers), so ads should use position directly. The getDevice() rules stay as they are: on that branch an ad follows position 0 and the even positions; otherwise one follows every item.

The bookmarks adapter has the same code and needs the same three edits. A test should pull one new item, scroll to load a page, and then check that the positions of the non-ad items read exactly 0 through 9 in order. That catches the overlap.